Navigation calls across the app go through several differently named "safe navigate" helpers: safeNavigate, navigateTo, navigateSafely and two navigateSafe variants in different packages. Each call site also finds its NavController in its own way. This is confusing and hard to maintain. Every screen should navigate through a single shared guarded-navigation helper.

In MainActivity, the anonymous create-playlist path gets the controller with findNavController(R.id.nav_host_fragment) and calls safeNavigate with DashboardDirections.actionDashboardToCreatePlaylist(R.id.dashboardFragment, null). It then removes the extra and returns early, so a recreated activity does not reopen the screen. Other listeners and bindings use navigateTo, NavExtensions.navigateSafely, app.extensions.navigateSafe or routing.NavigationExtensions. Some pass an extra null, 2 pair of arguments, and some fetch the controller through odd helpers like o_2.b. I am settling on one extension, navigation.navigateSafe, and I want controllers to come from the standard findNavController or NavHostFragment.findNavController everywhere. That is better than keeping wrappers around the old names.

Here only the import and the call name change. The nav host id, the direction and its arguments, and the early-return and extra-removal behaviour stay the same. The other listeners and generated bindings need the same switch. A few of their direction names change along the way, and their targets are worth checking. A test should confirm that the ANONYMOUS_CREATE_PLAYLIST intent still opens create-playlist from the dashboard exactly once, with the dashboard as the popTo id. It should also confirm that a repeated navigate from a different current destination is still ignored rather than crashing.